The test class for the handler screen has grown several near-identical helpers. One clicks a button by id, another presses a dialog's OK button, and each repeats the same perform-click-then-drain-the-main-looper steps. One test builds a touch gesture from raw MotionEvents inline, while a separate helper near the bottom of the file builds the same kind of gesture for dragging a layer. I want one way to press a view and one way to send a touch gesture, used everywhere. The tests should keep checking exactly the same behaviour but be easier to read and extend.

Right now `click(int id)` finds a view on the activity, calls `performClick`, and idles the main looper. `pressOk(AlertDialog)` does the same to the dialog's positive button. These two differ only in where the view comes from. Down in the file, `drag(View, int...)` walks a flat array of x,y pairs and dispatches MotionEvents to the view it is given. The first pair is ACTION_DOWN, the last pair is ACTION_UP, and every pair in between is ACTION_MOVE. Event times are `now + i`. Separately, the test that taps the add button through the decor view builds an ACTION_DOWN and an ACTION_UP by hand, using float coordinates at the centre of the button and a 50 ms gap between them.

This is plain duplication. My plan is to pull the "click a view, then drain the looper" step out into a static `press(View)`. `click` then becomes `press(activity.findViewById(id))`, and `pressOk` goes away. Its two callers call `press(...getButton(AlertDialog.BUTTON_POSITIVE))` directly. The button lookup is a single call, so a dedicated OK helper no longer earns its place.

For touches, I'll move the existing `drag` body up next to `press` and rename it `touch`, because it also serves taps and not only drags. A short doc comment will state the convention: down at the first point, up at the last, moves in between. The drag test keeps its exact coordinate sequences. The decor-view tap becomes `touch(decor, x, y, x, y)`.

I also considered writing a separate tap helper for the decor case, but a two-point gesture already fits the general helper. This keeps one code path for synthesising events.

Two details of the tap conversion need checking. First, `touch` takes ints, so the centre has to be computed with integer division: `getWidth() / 2` instead of `/ 2f`. That can move the point by half a pixel. For a hit test in the middle of a button that makes no difference, but it does change the coordinates. Second, the gap between down and up shrinks from 50 ms to 2 ms, because the up event is at index 2. A quick tap should still count as a click, not a long press, so the shorter gap is fine.

With exactly two points, the first is DOWN and the second is UP, since `i == xy.length - 2` when `i` is 2. No MOVE is emitted, which matches the old inline code. Some things stay as they are. `touch` does not idle the looper, so the tap test keeps its explicit `shadowOf(Looper.getMainLooper()).idle()` afterwards, and `drag` never idled in the first place. An odd-length array would index out of bounds, just as `drag` did; every caller passes pairs.

The assertions themselves do not change. The tap must still lead to four children in `fl`. The dialog round-trip must still draw "你好" with the chosen colour and size. The drag test must still show the red top-left shifting by (30, 20), staying put after the add click locks the layer, then reaching (40, 25). If all of these still pass, the refactor has preserved behaviour. `View`, `MotionEvent`, and `SystemClock` are probably already imported, since the old code used them.